The chat screen has fallen out of step with the rest of the app. It still calls data-layer request methods, a sensitive-word check and a navigation-bar click callback by names that the other screens no longer use, and it overrides lifecycle methods at a narrower visibility than the other activities. It probably no longer builds. I want it to use the same data, censor, navigation and lifecycle contracts as the other screens, so the app compiles again. Chat behaviour must stay exactly as it is: sending, resending, deleting, polling, paging and session removal.

The chat screen talks to DataRepository for every server interaction. On open without a room id, it asks whether the target user can be messaged, then for a room id. Once it has a room it loads the chat history and starts a poll runnable that fetches the newest chats every pollIntervalMs. It also deletes single messages, deletes the whole session from the navigation bar action 21, sends and resends messages by cmdId, and pages older history when the list scrolls to the top. Before sending, it runs the text through MyApplication.appManager to reject sensitive words. All of these go through method names like fetchNewestSessionChats, getSessionChatList, requestChattable, requestRoomId, sendChatMessage, deleteChatMessage, deleteSession and containsSensitiveWord.

The other screens, such as CreateLeaveMsgActivity and the new group-edit and news-detail screens, already call the repository through save-prefixed methods. They use checkPpcCensor for the censor check, implement NavigationBar.OnItemClickListener through onItemClicked, and override onCreate and onDestroy as public. This activity still uses the old names and a protected lifecycle. The likely cause is that BaseActivity declares these lifecycle methods public, and Java rejects an override that narrows visibility. That needs a quick look at BaseActivity. Either way, the listener method name has to match the interface, or the anonymous class does not compile.

One option is to keep the old names as thin aliases on DataRepository, appManager and the listener interface, so this file needs no edits. I don't want two names for every request. It hides which entry point is canonical, and the other activities have already moved to the new names. So I'll rename the call sites here: saveSessionChatNewest for the poll, saveSessionChatHistory for history and paging, saveChatStatus and saveGetRoomId for setting up the room, saveSendChat, saveDeleteSessionChat and saveDeleteSession for sending and deleting, checkPpcCensor for the censor check, and onItemClicked for the navigation callback. I'll also widen onCreate, onDestroy and onResume to public. Argument order and values stay the same everywhere: startTime and roomId, the cmdId used for resend matching, and the boolean that tells history loading from paging. The event handling then behaves as before.

The details I need to keep intact are in the event flow. The chattable reply only acts when the event is not from cache, and it asks for the room id only when the status is true. Receiving the room id stores it with AppPreferences, loads history with false and starts polling. A message with cmdId 0 is deleted on the server, while a locally composed one is only dropped from the list. Paging passes true and is guarded by loadingMore and hasMore. onDestroy must still remove pollRunnable. None of this logic changes; only the names it calls do.

Any other activity that still uses the old names will need the same treatment. The rename also assumes the new repository methods post the same event types as the old ones, such as SendChatEvent and the room-id and status events. That is worth confirming before relying on the existing subscribers.

A test should first check that the screen compiles. Then it should cover the flow: open with only a target user id and check that the status request leads to a room-id request and then to history loading and polling. Opening with a room id should load history directly. Sending a message with a sensitive word should show the tip and send nothing. Deleting a server message and a local message should follow their separate paths. Tapping action 21 should delete the session. Scrolling to the top should page exactly once while a load is in flight. Destroying the activity should stop the poll.